In the translator screen, tapping the camera button should open the phone's camera to photograph text, even when the app has not been granted microphone access. The camera photo must be saved where the translator later reads it, so text-from-photo translation keeps working.

The camera button (camera_id) in TranslatorActivity probably sits behind a permission gate that asks about the microphone rather than anything the camera needs, likely copied from the speech input path. A user who refused or never granted the microphone then cannot take a photo at all. I want the click to go straight to an ACTION_IMAGE_CAPTURE intent whenever microphone permission is missing. I will still check what the capture flow really needs rather than drop every check blindly, and I will leave the speech button's own gate alone.

The test builds the activity with no permissions granted and clicks camera_id. It then reads the next started activity and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It also checks that EXTRA_OUTPUT equals activity.imageUri. That second check matters: the photo must land at the URI the result handler reads from, so the output location is part of the fix and not incidental.